The list fragments and adapters are full of explicit casts that no longer do anything. For example, LocationSelectFragment casts getAdapter() to LocationListAdapter even though the fragment is already declared as a BaseListFragment of that adapter. Many places also cast the result of findViewById to the target view type. These casts clutter the code and trigger "redundant cast" lint warnings. They can also hide type mismatches behind runtime cast failures. The code should read cleanly without them, and its behaviour should stay exactly the same.

LocationSelectFragment extends BaseListFragment<LocationListAdapter>, and it still casts the result of getAdapter() to LocationListAdapter in several places: before setItems(null) when the search text is too short, before setItems(items) after filtering, and before each setSelectedItem call in onCreateView. Since getAdapter() is used uncast on a generically typed base elsewhere, for example in AdListFragment, it probably already returns the type parameter. If so, these casts are dead weight. In onCreateView, the FPSearchBar lookup also casts the result of findViewById. With the generic findViewById signature, the compiler infers the target type from the assignment, so that cast is redundant too.

I am removing the casts rather than introducing a typed local variable or a helper accessor, because the declared generic type already carries the information. A local variable would just repeat the type. The same mechanical cleanup applies elsewhere: the view holders in LocationListAdapter, SimpleSelectionAdapter and the ad result adapters; CountrySelectFragment; SearchResultFragment; SelectionModifyFragment's adapter casts; and SavedSearchAdapter, whose AppCompatCheckBox import becomes unused once its cast is gone. For SelectionModifyFragment I still need to confirm that its base class is parameterised with SelectionAdapter. Otherwise getSelectedItems() will not resolve without the cast.

The edge case to watch is any getAdapter() or findViewById call whose result is passed to a method instead of assigned. There, inference would not pick the specific type. Every call site here assigns the result or calls a method on the declared adapter type, so that problem should not arise. No behaviour changes, so no new tests are needed. The check is that the module compiles and the existing location search flow still clears, filters and preselects as before.